The drum-kit activities each have a private helper that loads a raw sound into the SoundPool and returns its sample id, or -1 on failure. Its name, listassesta, is unclear and says nothing about what it does, so anyone reading the setup code has to open the helper to find out. We want the helper to carry a clear, descriptive name in every activity that has it, with behaviour left exactly as it is.

In this electronic drum activity, setup fills s1 through s6 and s8 through s12 by calling listassesta with a raw resource id for each pad. The helper starts with -1, tries soundpoolk.load(this, resid, 1), and returns the resulting id; its comment already calls it a loader that returns -1 on failure. The only trouble is the name. It is unclear and hides that the method is the single point where samples enter the pool, so the call block reads as a run of opaque assignments.

I am renaming the method to loadSound and updating every call site. I am choosing a plain rename over merging the copies into a shared base class or utility. The African, Double, Basic and Consert activities each hold their own near-identical copy, but their catch blocks may differ, and the Consert one mentions a toast and a log. Merging them would be a separate change with its own risk. What I can do is give every copy the same name so they read alike. The asynchronous-load caveat and the -1 fallback stay exactly as they are. I am leaving the odd s9= spacing alone.

Nothing outside the activity should call a private method. Still, I'll search the project for any leftover listassesta, for example in reflection or in comments. A test can't see a rename, so the thing to check is that the build compiles and each pad still triggers its sample as before.